The '@' mention suggestions in the activity's message box are out of step with the activity they serve. The watcher reads the current conversation and the suggestion list under names the activity no longer uses. It also hands its loader a prepared contact list, when the loader should work from the conversation and the input box the user is typing in. Typing '@' in a group chat should still open, filter and hide the member list exactly as it does today. Direct ("_1_1_") chats and an unset conversation should still show nothing.

This watcher drives the mention list on every text change. It first reads activity.mentionText twice, once as actualMessage and once as mentionText. It returns early when that value is null, contains "_1_1_", or is blank, or when the new text is null. Despite its name, the value is compared against the one-to-one marker and passed to the loader as the task argument, so it is really the id of the selected conversation. After that, the branches decide whether to hide activity.suggestionsView through setSuggestionsVisible, filter its ContactSuggestionAdapter, or start a SuggestionsTask with activity.context, the view and activity.contacts on AsyncTask.THREAD_POOL_EXECUTOR.

The problem is naming and wiring, not the branching. The activity now keeps the selected conversation id as singleSelectedCid and the suggestion view as suggestionList. Hiding a view goes through setViewVisibility(boolean, view). The loader is ContactLoadTask, which takes the context, the list and the message input (activity.messageInput) instead of a pre-built contact collection. It still receives the conversation id as its execute argument. The chat fragment's watchers are being brought into the same shape. ChatSendWatcher and ChatMentionWatcher move from chatId to conversationId and to a MentionLoadTask that takes an input view. ChatScrollListener reads conversationId too. This watcher should follow the same pattern, so all the watchers stay consistent.

I will only repoint each reference and leave the control flow alone. I could restructure the method while I'm here: the duplicate read of the same field, the long '@'-scanning branches, and the repeated adapter casts are all tempting. But this class encodes many cursor-position rules, such as removal at the end, a paste starting with '@', and an '@' right after a non-blank character. A rename is the wrong moment to change any of them. Every condition keeps its exact comparisons: s.length() <= start, start > 0, before == 0 && count == 1, count > 1, and the "null" search-term guard. Only the field, method and task names change, along with the third constructor argument.

The edge cases I care about are the guards at the top. After the rename they must still read the conversation id, so a null id, a blank id, or an id containing "_1_1_" still shows nothing. Emptied text must still hide the list. An '@' typed after other text, as in an e-mail address, must still hide it rather than open it. When text is pasted starting with '@', the filter term is still the part after the '@'. The branches that call setVisibility(View.VISIBLE) before filtering keep doing so on the new list.

Beyond this file, I need to check that the activity actually declares singleSelectedCid, suggestionList, messageInput and setViewVisibility, and that ContactLoadTask is an inner class with a (context, list, input) constructor. Otherwise `activity.new ContactLoadTask` won't compile. I also need to look at how ContactLoadTask uses the input view. The old task got its contacts handed in, so the new one probably fetches the conversation's members itself from the id it is executed with. I should confirm it never touches views off the UI thread. The comment on the '@' branch should say that it loads the conversation's members for the message input.

For tests, I'd drive onTextChanged with a stubbed activity. A "_1_1_" id or a null id should cause no visibility change and no task. A single '@' after a space with before 0 and count 1 should start exactly one load with the conversation id. Pasting "@ann" should filter with "ann" only while the list is shown. Clearing the text should hide suggestionList through setViewVisibility(false, …). Typing "a@" should also hide it.